When the app is restarted while the user is still signed in, the current user is missing until something fetches it again. Code that asks the application for the current user gets null right after launch, for example when blocking someone, and can break. The signed-in user saved at the last sign-in should be available as soon as the app starts.

In onCreate the application sets up fonts, the Retrofit helper and the API, and it restarts leftover media uploads. It never restores currentUser, so after a cold start that field is empty even though PreferenceHelper.isLoggedIn reports a signed-in session. Other code, such as the block and unblock paths in TwineBaseActivity, calls getCurrentUser() and uses the result straight away. The user is already persisted as an RUser through RealmUtils.save, so the data is on disk. The app just doesn't read it back at startup.

I'll check isLoggedIn before initApi. If it's true, I'll open a Realm on realmConfig, take the first RUser, turn it into a plain User with createNormalObject, and close the Realm in a finally block. Copying it out avoids holding a managed object after the Realm closes. If the user is signed in but nothing is stored, the result is still null, so callers keep that case. realmConfig has to be set up before this point, which I still need to confirm. This is a synchronous read on the main thread during startup. That seems acceptable for one row. A test should start the app with a logged-in flag and a stored RUser and assert that getCurrentUser() returns it. It should also check that nothing loads when the user is logged out.